The heart page on the home screen shows stale or wrong readings. Suppose a new reading arrives with the same heart rate as the one on screen but with new blood pressure or oxygen values. The page then keeps showing the old pressure and oxygen. When only a high pressure value is present, the pressure field shows the low value of 0 instead of the high number. There is a second problem: heart mode can be switched off and back on while the band reconnects. After that, the returning heart page no longer shows the band's new heart rate. All three cases should show current values.

In HomeHeartFragment the update handler compares the shown number with heartValue and returns early when they match. That early return skips the standard/high/low labels, the pressure and the oxygen text. A reading at an unchanged rate therefore never refreshes them. The else branch for pressure writes bloodPress, which is zero there, when it should write bloodPressMax. The fix is to guard only the setText of the number and always run the rest. The else branch should print bloodPressMax, so a reading with only a high value shows, for example, "130".

For the disappearing page, HomeViewPagerFragment drops page 2 when heart mode goes off. When it comes back on, it adds a fresh HomeHeartFragment.newInstance(). The pager probably finds the earlier fragment again by its position, so the new instance is likely never the one that gets shown or updated. I will keep the removed fragment in a field and add that same instance back, building a new one only if none was kept. The view creation also adds the sport and sleep pages onto mFragments without clearing it. A recreated view would pile up duplicates, so the list needs clearing first.

Tests should cover three things. First, rows of 72/0/0 followed by 72/130/98: after leaving and re-entering page 2, the screen shows "130" and "98". Second, a band reconnecting with model features first empty and then "heart", after which the band delivers a rate of 88 and the page shows "88". Third, that second test should leave page 2 at the end, so the page's heart timer does not keep polling bands in later tests.